Result handlers across the app check request codes against bare numbers such as 2001 for the label search screen. The screen that launches the search and the screen that handles its result each hold a copy of the number, so they can drift apart without anyone noticing and results get silently dropped. Each handler should be tied to the code its launched screen actually uses.

Today ShaiXuanActivity's onActivityResult only adds a label when the result is RESULT_OK, the request code equals the literal 2001, and mInfo is initialized. It then skips labels already present in mInfo.lables. The 2001 is probably the same value the ShaiXuanSearchActivityStarter uses when it starts the search. That link exists only by convention, and the comment repeats the number. If the starter's code changes or clashes with another screen's, this handler quietly stops matching. I'll compare against ShaiXuanSearchActivityStarter.REQUEST_CODE, the starter that already supplies getResultLable, so the code and the code that reads the result live in one place. I'm not adding a local constant, because it would just be a second copy. The other conditions and the duplicate check stay as they are. The comment should describe the search screen rather than a number.

The same literal-to-constant swap applies to the other screens and their starters. I still need to check that each starter exposes REQUEST_CODE and launches with it, and that the value is unchanged. A test should pin down that an OK result with the starter's code adds a new label once, and that a cancelled result or a different code changes nothing.